In GarrevoBannerAd's provider fallback, the variable that holds the index of the next provider to try is named as if it were the index of the provider that failed. The accompanying comment's example is also muddled. Rename and reword so the fallback logic reads correctly, with no change in behaviour.

When a provider fails, the handler resets loadStartTime, clears the views, and computes the next index. Today that takes two locals: loadingProviderIndex copies providerIndex, and failedProviderIndex is that value plus one. It is then compared against providers.size(). If they differ, loadProvider is called with it. Otherwise the failure goes to the callback. The name failedProviderIndex is wrong, because the value is the provider to try next, not the one that failed. The comment adds to the confusion by saying "un" failing "gives 1", which mixes up the failing index with the next one.

I'll collapse the two locals into a single nextProviderIndex computed as providerIndex + 1. The same value still drives both the size check and the loadProvider call. The comment should say "un" fails at index 1, so index 2 is tried next, and that when "is" fails, 3 equals the size. The behaviour is identical, including when the last provider fails. Nothing outside this block depends on the locals, so no other code changes. Existing tests for fallback order should keep passing as they are.